The customer confirmation dialog shows a customer's avatar, debt and reward points, but the user cannot act from it. They need to be able to change the order's customer by going to the customer list, and to open the customer's detail screen.

ChooseCustomerDialogViewModel loads the customer through GetCustomerByIdInteract and exposes avatar, debtText and rewardPointText as LiveData. Nothing in it navigates anywhere, so the dialog's actions have nothing to call. I plan to add a confirm-change action that goes to the select-customer fragment and an action that opens the customer info fragment. The info action passes customerId in a bundle built with bundleOf. Debt and reward points are probably pages of that same customer screen, so openDebt and openRewardPoint just delegate to openCustomerInfo rather than having their own destinations. I assume the base view model provides navigate(id, bundle). That, and the "customerId" argument key, still need checking against the receiving fragment.

Other changes are needed too. The navigation graph needs the actions action_selectCustomerConfirmDialog_to_selectCustomerFragment and action_selectCustomerConfirmDialog_to_customerInfoFragment, and the dialog layout has to bind its clicks to these functions. Tests should confirm that each function issues the expected action id, and that the customer info action carries the current customerId.